ActionBarRenderer needs a centre alignment, the left, right and centre orientations, and a circle shape to configure its nodes. ThemeSentinel offers none of these under readable names today. They should be exposed there so the renderer can read consistent, shared instances rather than reaching for unclear values directly.

ThemeSentinel is one shared class that backs several singletons and selects behaviour by kind. Kind 1, for example, chooses the full reflective computation in getWindowBounds. Today it exposes no layout constants. ActionBarRenderer reads a centre alignment, three orientations and a circle shape, and right now those values sit behind unclear names on m3 (B, C, D and A) or are built ad hoc. The fix is to give them readable public static finals. CENTER is a BiasPoint at (0.0F, 0.0F), and CENTER_ALIGNMENT is the same instance under the name the renderer uses. RIGHT_ORIENTATION, LEFT_ORIENTATION and CENTER_ORIENTATION alias m3.C, m3.B and m3.D, and CIRCLE_SHAPE aliases m3.A.

I am aliasing rather than constructing new objects so the renderer's identity and equality checks keep working. I still need to confirm that m3's static fields are initialised before ThemeSentinel's, and that the B-to-left and C-to-right mapping is right. ActionBarRenderer then has to switch to these names. A test should check that CENTER_ALIGNMENT is the same instance as CENTER and that each alias is the same instance as its m3 field.